The dependency lookups in this activity component refer to Kodein's type-token types by unclear aliases (f0_2, j0_2), so it is hard to see that MemberRepository is resolved by its generic type from the application's Kodein container. The lookup should use the readable Kodein names, the same way the other resolution sites across the app do, and behave exactly as before.

At present RootActivityComponent takes the application's kodein from BikeApplication, builds a MemberRepositoryTypeRef typed as f0_2<MemberRepository>, wraps its superType with j0_2.b, and passes the result to n_2.a to get a u_2. It then calls a(null).value on that and casts to MemberRepository, which throws ClassCastException if the binding yields something else. The f0_2 and j0_2 aliases are unclear names for Kodein's TypeReference and TT, and the same names are being replaced at the other lookup sites. So here I only switch the imports and the two lines to TypeReference and TT(...superType).

I leave n_2 and u_2 untouched in this file. Renaming them too would widen the change past the type-token pieces, and the call shape n_2.a(kodein, ...) and u_2.a(null) stays the same. MemberRepositoryTypeRef still has to extend TypeReference instead of f0_2, so I need to check its declaration. A test should check that the component still resolves the bound MemberRepository instance and that a wrongly typed binding still fails with the cast error.